The paper file cache borrows stream-reading and XML-parsing helpers from a replay callback class in app.common.util, which has nothing to do with caching papers. Reading cached time lists and decrypted HTML should rely on the framework's general stream utilities, with no change in behaviour.

Right now PaperFileCache reads cached files through ReplayCallback. In the time-list path it calls readText on the FileInputStream, passes the text to toDocument, and hands the document to PaperXmlUtils.parseTimeList. In the HTML path it calls readText and passes the result to CipherUtils.decrypt. A replay callback is an odd home for generic I/O helpers. It ties the paper cache to a class it should not depend on, and that class may be reworked along with the other callback and listener renames in this batch. The framework already has StreamUtils next to FileUtils and StringUtils, so I'm switching to StreamUtils.readString and StreamUtils.parseDocument. That keeps the data flow the same, only through a better-owned API.

The edge cases stay as they are. A missing file still skips parsing. Exceptions are still caught. The streams are still closed only on the success path, so this step doesn't change that. I still need to confirm that readString decodes with the same charset as readText, and that parseDocument behaves like toDocument on malformed XML. A test should read a cached time-list file and an encrypted HTML file and check that the parsed nodes and the decrypted HTML match what came out before.